When the electric engine tile receives EU, the fractional part of a packet that does not make a whole unit at the numerator/denominator ratio is lost, not carried into the next packet. Many small or uneven packets therefore give less engine energy than their total EU at the configured ratio. The leftover should count toward later conversions.

The injection code works out a remainder from the packet times numerator plus remainingICEnergy, modulo denominator. That part already counts the carried amount. The whole-unit count tti, though, is worked out from amount * numerator minus that remainder, with no carry. So whenever remainingICEnergy is nonzero, tti uses a remainder that belongs to a different total. Carried energy never turns into units, and tti can come out short. The fix is to put remainingICEnergy into tti's numerator as well, so both values come from the same sum and (sum − remainder) divides evenly. I also correct the example comment: 12 EU at 2:5 with 3 carried gives remainder 2 and tti 5.

The tests should pin the carry down. After the existing 12 EU injections, five 32 EU packets on another side should each return 0 and bring icEnergy to 68. The two-packet generator test should expect 2·512·2/5 in total, not a per-tick difference.